Animation frames draw wrongly in two ways. Tinted bits come out with garbled, wrapped colours instead of a smooth fade toward black as the level rises. Once one bit uses fixed coordinates, every later bit in the same frame is drawn as if fixed too. Each bit should draw with its own correct colour and flags.

In the tinted branch, each channel of lpBit.Color is first set to the ColorTable entry scaled by (15 - TempLevel) / 15. That alone gives the darkening I want. Right after, a compound += adds the channel to itself plus a lighten-toward-255 term. Color is a byte array, so the sum is cast back to byte and wraps. That produces the garbage colours. The second step also undoes the darkening, so no intent behind it survives. I'm dropping those three lines rather than rewriting them as a blend, and keeping only the scaled table value.

In the draw loop, a bit with placement flag 0x10 adds draw flag 0x200 to Option. Nothing restores Option between bits, so the flag leaks into every bit after it. I reset Option from pOption at the top of each iteration, so every bit starts from the caller's flags. A test should draw a fixed-coordinate bit followed by a normal bit and check that the second one lacks 0x200. It should also check that a tinted channel equals the table value times (15 - level) / 15.